When a push arrives, a worker task refreshes the member news and family data. Today it clears and refills the same lists that pages are already showing. A page's list can change under its adapter before the page is told to refresh. That risks odd display behaviour and crashes. Lists already handed out should stay as they were until the page reloads.

Right now MemberHelper keeps news and familys as final ArrayLists. When a response carries "message" or "familys", the parsing code calls clear() and then add() on those same instances. getNews() and getFamilys() hand out the live list, and the javadoc even says worker tasks clear and refill it. So a ListView adapter holding that list sees its contents change on a worker thread with no notification. It should probably be rebuilt only when the refresh is announced. Guarding every access with synchronization would also touch each reader, and the adapter's list would still change under it. Instead I build a fresh local list, fill it, and assign it to a volatile field at the end. The first list keeps its old contents, and later getNews() calls see the new one.

In the push test, I wait without idling until getNews().size() is 4. Then I assert the baseAccount adapter still counts 3, so the page keeps its old list until the refresh is announced.